When the home screen loads conversations, each part keeps only its id, creation time and author. The message content is dropped, and so are any attached files. The home view then has nothing to show in a part's body or attachments. Parts should carry their message blocks, including attachment name, URL, content type and size, whenever the response includes them.

Right now readConversations walks each conversation's "parts" array. For each part it builds a Participant from "author" and a Part from "id" and "created_at" plus the conversation. Nothing reads the part's "blocks" array, so every Part ends up with no blocks, even when the server sends text or file attachments. I want a small private helper in HomeRepository that turns one block JSON object into a Block. It uses Block.Builder with the "type" string, and it maps the optional "attachments" array into BlockAttachment values built from "name", "url", "content_type" and "size". The last constructor argument is passed as 0L, and I'm not sure what that field means, so it needs a check. Each Part then gets withBlocks applied to the mapped "blocks". I'm reusing the existing Gson tree reading instead of bringing in a separate serializer, because the surrounding code already does it that way.

Edge cases: a part with no "blocks" key, or a block with no "attachments", should give an empty list, not fail. Inside an attachment, though, the four fields are treated as required, and a missing one will throw. I still need to confirm that Part.withBlocks exists and returns the Part. A test should feed a part that has a block with one attachment and assert the type, name, url, content type and size. It should also check that a part without blocks loads with an empty block list.